Many screens, including GrowthMarkCreateActivity, implement setDataComplete with an empty body. Whatever shared completion handling the framework's view contract is meant to provide never runs for them. These screens should get the same common end-of-load behaviour as the rest of the app, consistently.

Today GrowthMarkCreateActivity overrides setDataComplete(isRefresh, type, states) and does nothing in it. The same empty override appears in many other activities and fragments. The view contract in com.jess.arms.mvp.IView probably offers a shared static helper for this callback, and I intend to call it with the same four arguments. Presenters call setDataComplete when a load finishes, so an empty body means any common follow-up the framework expects after loading is silently skipped, probably things like ending a refresh or load-more. I still need to check what the helper actually does.

I'd rather delegate to that one static IView.setDataComplete(this, ...) than write per-screen logic. That keeps the behaviour in one place, and a screen that needs more can still add it after the call. The local edits are importing IView and adding the one-line call. Every class with an empty override should get the same one-line delegation, which reaches across several modules. A test should check that the helper is invoked with the exact arguments. It should also confirm that a screen with no refresh layout, like this create form, doesn't crash when the callback fires.